Several identifiers in the OCR screens have unclear or misspelled names. Examples are the progress-dot field `dian` in ExecOrcActivity, the image helpers `Utils.imgUtis` and `Utils.rotaingBitmap`, an Intent called `token`, a `runNum` parameter that is really a list position, and a `converView` local. These names make the code hard to read and search. They should be replaced with plain, descriptive names, and the app's behaviour must not change.

In ExecOrcActivity, the field `dian` holds the trailing dots of the "努力识别中(n/total)" progress label. It starts at "..." and steps through ".", "..", "..." on each update. A final copy, `dianStr`, carries the value into the runOnUiThread callback. The name says nothing to a reader, so I'll call the field `dots` and the captured copy `dotsText`. The cycling logic and the label text stay exactly as they are. The same file calls `Utils.imgUtis` for the 150 x 150 thumbnails. Renaming that helper means this call site has to follow.

In Utils, I'll rename `imgUtis` to `decodeBitmap` and `rotaingBitmap` to `rotateBitmap`. Both are public static, so every caller must be updated in the same change or the build breaks. That includes HistoryActivity and ResultActivity, and probably others that I'll find with a project-wide search. I'm choosing a plain rename over keeping deprecated aliases, because the callers all live inside the app. While I'm in those files I'll rename `token` to `intent`, `runNum` to `position` (and its doc comment), and `converView` to `view`. In ResultActivity I'll also rename `setUnActive` to `setActive`, since the method highlights the button. Nothing here should change behaviour. The check is that the project compiles. It's also worth confirming by hand that the OCR progress dots still cycle and that thumbnails still decode and rotate as before.